The payment processing screen no longer fits the modules it depends on. It still uses the old helpers for dependency injection and drawable loading. It still works with a screen-specific processing state type even though payment status now comes from the shared payment state. It also calls the view model's checkout management the old way. The screen should build and behave as before against the current APIs. That means the same error screen with the protocol detail in the message, the same icons and tints, and the same checkout start and resume paths. The wallet result callback should be strongly typed.

Today the fragment injects itself in onAttach through a `dependencyProvider` extension. It loads every drawable through a `getDrawableCompat` extension on the themed context. It renders status from `AldavoPaymentProcessingState`. In the error branch, `showPaymentStatus` pulls `errorProtocol.code` from either of the two error subclasses, `ErrorProcessingPayment` and `ErrorProcessingPaymentNoConnection`. Any other state, or null, leaves the code null and gets the generic message. When `args.forcePaymentStart` is set, the fragment calls `viewModel.manageCheckout(checkoutArg)`. Otherwise it calls `startCheckout(checkoutArg)`.

The need is alignment rather than new behaviour. Status now comes from the shared `PaymentState`, so the `when` has to match on its two error subclasses, and the protocol detail is read through `describe()` instead of a raw `code` field. The old injection and drawable extensions are being dropped in favour of `DependencyInjector.get(this).inject(this)` and the standard `ContextCompat.getDrawable(context, id)`. `manageCheckout` now takes no argument. The view model probably holds the checkout itself by that point, but I still need to check that the force-start path reaches it with the right data before this call runs.

I prefer `ContextCompat.getDrawable` over writing another local extension because it is the platform-standard call. It also keeps the same nullable return, so the existing `?.apply { alpha = 14 }` and `?.apply { alpha = 255 }` calls on the progress indicator still compile and behave the same. The same holds for `contactNextIcon`, which is passed as a possibly-null drawable to `setActionIcon12`. For injection, I keep the call in `onAttach` right after `super.onAttach(context)`, because the comment there says both delegates build from `viewModelFactory`, so injection must happen before they are first read.

For edge cases, `describe()` may produce a different string than `code` did. The error message text a user sees could therefore change. The message should still carry the protocol detail, and I want to confirm its format matches what support expects. Null and non-error states must keep falling into the `else -> null` branch so the generic message stays intact. The error branch's theme colour lookup through `resolveThemeColor(R.attr.colorSurface)` and the warning icon should be unchanged apart from how the drawable is fetched.

Something else has to move with the fragment. The wallet result handler currently implements a raw `Function1` and casts its `Object` argument to `WalletFlowManager.WalletFlowResult`. I will give it the generic parameters `WalletFlowResult` and `Unit`, so `invoke` receives the result directly and returns `Unit`. That lets whatever registers it with `WalletFlowManager` take it without an unchecked cast. Its null checks on the fragment and the result stay as they are. I should also search for other callers of `manageCheckout` and any remaining uses of the old state type, since those will no longer compile.

A test should cover four things. First, `showPaymentStatus` with each of the two error states shows a message built from `errorProtocol.describe()`. Second, any other state or null gives the generic message. Third, with `forcePaymentStart` true the fragment calls the no-argument `manageCheckout`, and with it false it calls `startCheckout` with the checkout argument. Fourth, injection completes in `onAttach` before either view model is created. A small check that the wallet handler forwards a typed result to the fragment would catch any regression in the callback's typing.